The field in TimePickClickListener that holds the TimePlanTaskEditActivity is called `handler`, so it reads like an Android Handler or a callback object. It should say plainly that it is the owning activity. Code that reaches through the listener should then make sense at a glance.

TimePickClickListener keeps the TimePlanTaskEditActivity in a field named `handler` and the constructor parameter has the same name. onClick reads `durationOptions` through it to fill the popup anchored on `secondsView`, and passes a new CountdownListener built from this listener. Nothing about the behaviour is wrong. The trouble is that `handler` hides what the object is, and in Android code that word suggests a message Handler. Renaming the field and the parameter to `activity` matches the declared type, and it matches the naming already used in similar classes such as QrLoginCallback's `activity` field. Keeping the name and adding a comment would leave the misleading word at every use site.

The field is package-private, and CountdownListener reaches it through `owner.handler.durationOptions`, so that call site has to be renamed in the same step. I still need to search the package for any other reference to `.handler` on this listener. The popup, the options list and the "秒" label stay exactly as they are, so no behaviour test is needed beyond the project compiling.